The request structs serialize themselves through JceOutputStream methods whose names are unclear, such as a and c, and those names don't say which field type each call writes. Every writeTo should call the stream's readable write overloads, so the serialization code is easier to read and maintain and the wire output stays byte-for-byte the same.

In CommitStreamInfo.writeTo, the struct tId goes through a((JceStruct) ..., 0), streamName through c(..., 2), and uid, streamStatus and roomId through a with tags 1, 3 and 4. Null tId and null streamName are skipped, so those tags are absent on the wire. The single-letter names hide the dispatch: you can't tell from the call whether a string, a long or a struct is being written. I want every call to go through JceOutputStream's named write overloads, matched on argument type. This probably means write(JceStruct, int), write(String, int) and the primitive overloads exist and encode the same way a and c did. I still need to check that before switching.

The null guards and the tag numbers stay exactly as they are, so only the method names change. The same switch applies across the sibling request structs, including CommitCrossStreamInfo, EnterRoomReq and GetPullInfoReq. Leaving a mix of old and new names would defeat the point. One thing to watch is that overload resolution picks the string overload for streamName and the right primitive overloads for the numeric fields. A round-trip test should serialize CommitStreamInfo with and without tId and streamName and compare the bytes against the old output.